The launch screen decides whether to show the guide page by reading and writing preference keys that are typed as raw string literals ("first_in" and "pre_version"). Any other code that needs the same keys has to repeat the literals, and a typo would silently read the wrong value. These keys should have a single shared definition. The stored key names and the launch behaviour must stay the same.

In shouldShowGuidePage, LaunchActivity reads "first_in" as a boolean (default true) and "pre_version" as an int (default -1) through SharedPreferencesUtils. It compares the stored version with KZApplication's version code to decide on the guide page, then writes false and the current version back under the same literals. Each key is spelled twice in this method, once for the read and once for the write. Any other code that touches these preferences would have to copy the string again. Nothing catches a mismatch: a misspelled key just returns the default. That would make the guide logic think every launch is the first one.

I'll use shared constants, Constants.KEY_FIRST_IN and Constants.KEY_PRE_VERSION, and add the Constants import here. Each constant's value must stay exactly "first_in" and "pre_version". Otherwise existing installs lose their stored flags, and the guide decision flips after an upgrade. I'm not changing the logic, the defaults or the mIsVisible check. Other places that use these literals probably should switch too, and that still needs a look. A test should check that a stored false or matching version is read back under the constants exactly as before.